The phone number screen wires its change listener to PhoneInput through a single-slot setter, so only one observer can react to number edits and any later registration silently replaces it. The PhoneInput component should support several text-change listeners together, and this screen should register as one of them.

Right now CalbeVelViewImpl hands a PhoneNumberChangeListener to the secondaryView PhoneInput through setPhoneNumberChangeListener. That is a single-slot API: if anything else in PhoneInput or another caller also wants to react to text changes, whichever assigns last wins and the other listener silently stops firing. The fix is for PhoneInput to keep a collection of listeners and expose an additive registration, and for this view to register through addTextChangeListener. I keep the listener instance itself the same, so the view's reaction to number changes should not need to change. The country visibility listener and the editor action handler stay as they are.

PhoneInput itself has to change in another file: it needs to store the listeners, notify each one on edits, and probably offer removal too, so a view that is torn down does not leak. Any other callers of setPhoneNumberChangeListener still need checking. A test should register two listeners and confirm both get the number change, and confirm this view's listener still fires after the country is selected.